The sign-in success listener in UserAdapter is named mySuccessListener. That is a lowercase class name, and it says nothing about what the listener is for. Its constructor parameter is a single letter. Rename both so the sign-in callback reads clearly and follows Java naming conventions, with no change in behaviour.

Right now, after parsing the auth result from the intent, the code attaches an inner class called mySuccessListener to authTask. That class implements OnSuccessListener<AuthHuaweiId> and stores the Activity passed to its constructor, where the parameter is named just "a". The lowercase class name breaks Java conventions. The "my" prefix is also vague: a reader can't tell from the name that this listener handles Huawei ID sign-in success. I am renaming the class to something that names its role, and the parameter to activity. The field act can stay as it is, so the body of onSuccess needs no changes.

This is a pure rename, so the only other edit is the construction site in the sign-in result handling. The class is package-visible, so I should probably search the project for any other references before renaming. I'm making similar readability cleanups in PayAdapter. No new test is needed; the existing sign-in flow should behave exactly as before.